ConfigHolder's methods are cluttered with local variables that are assigned and never read, such as copies of hint, limit, total, weight, caption and marker. One of them, an int named marker, shadows the String field of the same name for the rest of its method, which makes that code easy to misread. I want these dead locals gone so the methods are easier to follow, with no change in behaviour.

Each of these locals only copies a field or builds a string that nothing ever reads. Examples are outcome, outcome1, clone, copy, limitValue, temp, buffer, value and snapshot. Evaluating them has no side effect. Concatenating with a null part just yields "null", and plain reads of fields cannot throw, so dropping them cannot change any field values or early returns. Some blocks end up empty, for example the one guarded by temp.equals(caption). I keep the condition rather than deleting the whole if. The equals call still runs, and it throws when temp is null, so removing it would change behaviour. The same cleanup is under way in sibling classes, so I treat this as the same mechanical pass.

The one removal that needs thought is the int marker = total local and its warning comment. Once it is gone, every later mention of marker in that method refers to the String field instead of a copy of total. I still need to check each remaining use in that method. If one were numeric, the code would stop compiling. If one were a string concatenation, the text would change quietly. Only if there is no such use is the removal purely cosmetic. A test should call the affected methods with representative and null field values and check that the resulting fields, like weight, header and label, and any NullPointerException match what happens today.